The static flag in GameContext that records whether the player picked "continue" on the main menu is named inBattle, which has nothing to do with battles. Anyone reading the startup path would likely assume it tracks combat state. Give it a name that says what it means, so that the flow from the main menu into loading a saved game is clear. Behaviour must not change.

Today GameContext has a public static boolean inBattle. Both main-menu handlers set it: false for entry 0 (new game) and true for entry 1 (continue), and each sets screen 14 just before it. Later, when that screen starts up, it checks the flag. If the flag is set, it calls continueGame() and starts the music when gameStart.soundOn is true. The comment there already explains that the flag comes from "continue" and that a missing or unreadable save falls back to a new intro. So the only problem is the name, which suggests combat state. I will rename it to continuing. That fits how it is used and matches the existing comment. I considered adding a separate battle flag or rewriting the logic into a menu-selection enum, but either would go beyond a rename.

The rename has to cover the declaration, the check and its comment, and both copies of the menu switch, which look like two input paths to the same menu. The field is public and static, so I will still search the project for any other reference to inBattle. I expect none, but a missed one would break the build. There is nothing new to test beyond confirming that the new game and continue options behave as before.